In ArticleDbHelper, the two cursor-reading loops that build entry items parse the subscribed flag into a throwaway local boolean with an unclear name (z, z2) before passing it on. The flag should be set directly, matching the neighbouring field assignments, so the mapping reads uniformly and stays easy to maintain.

Both loops copy cursor columns into an entry object one column at a time: mType from column 4, mShowNewTip from 5, mSubscribeCount from 6, then mWapUrl from 8 and mGroupId from 9. Only column 7 breaks the pattern. It is evaluated as cursor.getInt(7) > 0 into a local (z2 in the first loop, z in the second) and then passed to setSubscribed. The local is used only in that call, so it adds an unclear name and nothing else. I inline the expression straight into setSubscribed in both places. The test stays "> 0", so any positive stored value still means subscribed, and zero or negative means not.

I keep the setter call and don't write a field directly like the neighbouring lines do. setSubscribed may do more than assign, and that needs a look before anyone changes it. Behaviour should not change at all. Tests over these queries, checking that rows with positive and zero values in column 7 produce subscribed and unsubscribed entries, should pass unchanged.